The HTTP callbacks in this activity, and in many others across the app, name their parameters arg0 and arg1. That tells a reader nothing about what they hold. Rename them to meaningful names, consistently across the codebase, and keep behavior exactly the same.

In the comment list request, the RequestCallBack's onSuccess takes a ResponseInfo<String> called arg0. It parses arg0.result into a JSONObject and then checks the code and body fields. onFailure takes an HttpException arg0 and a String arg1, uses neither, and only resets the refresh state on listview1. These names are opaque, and the same pattern repeats in many other activities and adapters. I want one convention everywhere: responseInfo for the success argument, and e and s for the exception and the message on failure.

This is a rename inside the method only. The overridden signatures keep the same types, so the overrides still match RequestCallBack. The one usage in onSuccess, the JSONObject constructor call, has to follow the new name. I need to make sure no other reference to arg0 remains in either body and that the new names don't shadow an existing field or local. There is no behavior to test beyond confirming that it compiles and that the list still loads and refreshes.